When loading help-center post details, the caller gets no answer at all if the server reply is not valid JSON, has a malformed success body such as a missing "post" object, or the result callback itself throws. The exception is only printed, so the screen never learns the load failed and may wait forever. Callers should get the error callback in these cases.

Right now onSuccess parses the reply inside two nested try blocks. The outer one catches a reply that is not valid JSON. The inner one covers a missing "post" field when getJSONObject throws, plus anything thrown while building the post or calling onLoadResult. Both catch blocks only call printStackTrace, so on any of these paths responseAPI never hears back. An error reply carrying an "error" field is different: it still reaches onLoadResult with a null post, and that stays as it is.

The fix is to have both catch blocks call responseAPI.onError() after printing, guarded by a null check on responseAPI the way callers of this contact probably expect. Merging the two try blocks would also work, but keeping both and reporting from each is the smaller change. One edge case: if onLoadResult itself throws, the inner catch now also fires onError after the result callback has already run, so a caller could get both. I accept that. The comments need updating to say failures now reach onError. Tests should feed non-JSON text and a body without "post" and check that onError runs once and onLoadResult does not.